When the project structure dialog closes, by OK or by Cancel, its pages are never torn down. The module page stays subscribed to Gradle sync, so later syncs keep calling back into a dialog that is gone. Once the dialog closes, every page should release its resources.

Right now showStructure returns early when showAndGet is false, and it calls apply only on OK. Neither path tells the child configurables the dialog is finished. ProjectStructureConfigurable has no disposeUIResources override, so the Configurable lifecycle hook never reaches the pages in myConfigurables. ModuleConfigurable subscribes through GradleSyncState.subscribe with no parent disposable, so its listener probably lives on after the dialog closes.

I'll override disposeUIResources to forward to each configurable, and call it from a finally block in showStructure, so it runs after cancel, after a successful apply, and after a ConfigurationException. That means folding the OK check inside the try instead of returning before it. ModuleConfigurable gets its own disposable, ties the sync subscription to it, and disposes it in disposeUIResources. A test should check that a sync after cancel no longer reaches the module page, and that disposal still happens when apply throws.